The test HTTP server used by the detail screen tests can only answer with complete bodies or a 404. It cannot stand in for a download that starts, writes part of the video and then breaks off. As a result, the clean-up after a failed save is only exercised through a missing path. That path probably never writes a byte to disk, so it says little about removing a partially written file. The server needs a way to mark one route as a download that promises more bytes than it delivers. Then the tests can check that an interrupted save leaves no partial file behind and closes the progress dialog.

Today the test server is built on the JDK's HttpServer. One context on "/" counts each request, looks up the path in the routes map, and calls sendResponseHeaders with 200 and the body size, or 404 and -1. It writes the body and closes the exchange. Because that API sets the framing from the length I pass and then checks what I write against it, I can't easily announce a Content-Length larger than the bytes I actually send. Faking a short body there means fighting the library.

So I'd drop HttpServer and serve by hand on a ServerSocket bound to 127.0.0.1 on port 0. A daemon thread accepts connections in a loop while the socket is open. Each client is wrapped in runCatching, so closing the socket or a bad client just ends that iteration. For each connection I read the request line and take the path as the second space-separated token. Then I skip header lines up to the blank one, bump the request counter, and write a raw HTTP/1.1 response with Content-Length and Connection: close. For the one path named by a new optional constructor argument, I add 1000 to the declared length but still write only the real bytes. The client then sees the stream end early and fails partway through. The url and close functions now use the socket's local port and close the socket, which also stops the accept loop.

Some things stay as they are: unknown paths still get a 404 with no body, and requests still counts every answered request. Existing callers keep working because the new argument defaults to null. The activity test then routes "/broken.mp4" as the truncated path. It should verify that a save from it ends in the "Error" toast with the dialog dismissed and no saved file remaining.